Dividing by zero in the calculator, for example 1÷0 =, does not refuse the expression. The zero divisor is only logged and its value kept, so a result still appears. The wanted outcome is that such input is rejected like any other invalid expression: the "表达式不合法" toast shows, and the typed expression stays as entered.

Right now FractionModel.divide turns the divisor into an improper fraction and, when its numerator equals zero, only logs "除数不能为 '0' " and returns. Evaluation then carries on as if nothing went wrong, so the user gets a result for a meaningless expression. To fix this, divide should throw an ArithmeticException carrying that same message. That fits how the evaluator probably already treats bad input, by catching failures and showing the invalid-expression toast. Before relying on that, I still need to check that the caller's catch actually covers ArithmeticException or a broad enough type. Otherwise the exception would crash the app instead of producing the toast.

For the test, I'll extend EvaluationRulesTest. It presses numClear, 1, divide, 0, equal. It then asserts, through ShadowToast, that the latest toast reads "表达式不合法". It also asserts that the row still shows "1÷0", with no "=" result appended. That pins both parts of the wanted behaviour: the refusal is visible, and the entered expression is kept intact.